The circle "together" view model, and its sibling circle view models, do not use the app's shared types for feed helpers, loading events, request parameters, repository callbacks and the source feed. So they do not line up with callers and the common base code. Callers of `finishFeed` should be able to pass the same repository callback type used elsewhere. Reading a feed's id and circle id, and updating the board id on a source feed, should go through the app's standard feed-bean types. Behaviour must stay exactly the same.

Right now CircleTogetherViewModel gets feed ids and circle ids from a `FeedUtils` helper. It reads `feed.sourceFeed` into a `SourceFeed` local before setting the board id. It types the `finishFeed` callback as `ResponseCallback<BaseResponse<Object>>`, and it builds the upload request with `new RequestParams()`. It also imports a `LoadingEvent` and sits apart from the rest of the app. The sibling view models, CircleMemberViewModel, CreateCircleViewModel and CircleViewModel, have the same kind of drift. Their callbacks, request params and bean types also differ from the shared ones, so the whole circle package needs to move together.

The cause is plain type mismatch, not logic. The field `feed.sourceFeed` on NewFeedBean should be a `NewSourceFeedBean`, so declaring the local as `SourceFeed` cannot match. The base repository layer exposes `BaseRepository.RepoCallback`, and activities that call `finishFeed` will hold that type, not a separate `ResponseCallback`. Feed id and circle id lookups belong in `FeedBeanUtils`, next to the feed bean. The device-level parameter object the API config expects is `DeviceRequestParams`. The `LoadingEvent` the app posts lives under `hy.sohu.com.app.webview.bean`, so that is the one to import.

I am choosing to retarget imports and signatures one-for-one instead of adding adapters or overloads. An adapter from `RepoCallback` to `ResponseCallback` would keep two callback families alive, and every new caller would have to pick one. Overloading `finishFeed` would do the same thing. A straight swap keeps one public signature, and the method bodies change only in the names they call. The request building, the `LiveDataRequest` chains, `postTo(this.feedLiveData)` and the success checks stay as they are.

Some details need care. In the board-update path the comment says `sourceFeed` may be null. The null guard stays, so no board id is written but the event and toast still follow. I still need to confirm that `NewSourceFeedBean` has a `setBoardId` setter taking the same type as `boardId`. `setFeedTop` and `addEssence` read the circle id with `feed.getCircleId()` while `removeHotFeed` uses the helper's `getCircleId(feed)`. I keep that split as it is. I should probably check that `FeedBeanUtils.getFeedId` and `getCircleId` handle repost feeds the way the old helper did, since that is where ids could quietly differ. For `finishFeed`, the doc promises that only success reaches the callback and failures never do. Changing the parameter type must not change that routing.

Every caller of `finishFeed` has to pass a `BaseRepository.RepoCallback`, so I need to look at those call sites. The same goes for callers of `kickMember`, `releaseBlackMembers` and `setAdminRole` in the member view model, where `kickMember`'s callback stays nullable. `createCircle` now takes a `CircleLogoBean`, so its callers change too. Anywhere that listens for `LoadingEvent` probably needs to subscribe to the webview-bean class, or events posted here will go unseen. CircleViewModel's database accessor and event types also move, and those call sites need a look as well.

A test should pin down that `setFeedTop`, `addEssence`, `removeEssence` and `removeHotFeed` send the feed id the helper returns for both a plain feed and a repost. The board-update path should set the board id on a non-null `sourceFeed`, and with a null one it should still fire the event and toast. For `finishFeed`, a `RepoCallback` should get only successful responses. The upload call should still build its params from a fresh `DeviceRequestParams` and post into `feedLiveData`.